The micro question fragments do not agree on how they build a question validation state. The single-choice fragment passes parameter names (isValid, isRecreatable) that the sibling fragments do not use, and each of them uses yet another set of names. Its comment also describes the second flag as being about "recreatable" validation rather than what it controls, which is whether the submit button is force-hidden. Its factory sits apart from the companion that holds the argument keys, unlike the shape, smiley and CSAT fragments after this work. The single-choice fragment should match them so the micro fragments build and read alike.

Today MicroQuestionSingleFragment builds QuestionValidationState twice. Once is in bindData, with selectedItem != null as the first value. Once is after a pick, with true. Both times it passes !wasAnswerWithCommentSelectedFirst as the second value, using the names isValid and isRecreatable. The sibling fragments name the same two slots differently: isValid/shouldShowError, isValid/invalidateSubmitButton and valid/changeToError. They cannot all match the real declaration, so some are probably wrong. I won't pick one and rename everything around a guess. Positional arguments avoid the naming question entirely and keep every value exactly as it is, which is what the other micro fragments are moving to as well. The second flag really governs whether the submit button is force-hidden, so I'm rewording the field's KDoc to say that instead of "not recreatable".

The second part is layout. The argument keys (SURVEY_POINT, SELECTED_ITEM_ID, ANSWER_ITEMS, WAS_ANSWER_WITH_COMMENT_SELECTED_FIRST) live in an unnamed companion, and newInstance lives in a separate nested object Factory. I'll fold them into a single companion object named Factory. That keeps Factory.newInstance valid for existing Kotlin callers. It also lets newInstance be reached through the class itself, and with @JvmStatic it is a static method on the class for Java. The lazily read SURVEY_POINT note moves onto that companion, since it now owns both the key and the only code that writes it. The shape, smiley and CSAT fragments get the same treatment, and the new multiple-choice fragment follows it.

Behaviour should not change. A test should check three things. First, bindData reports invalid when no stored selection matches the current answers. Second, a pick reports valid. Third, the second flag turns false once an answer allowing a comment is picked first, and stays false after later picks. I also want to confirm that newInstance still puts SURVEY_POINT into the arguments and that surveyPoint resolves from it.